Every caller of TextHelper.fromJsonString has to cast the result to the class it just passed in, for example (PayModel) or (ChargeOrderDetailBean). The parser should return the requested type directly. That removes repeated casts and lets the compiler catch type mismatches at call sites across the app.

In ChargeOrderDetailActivity the order detail callback and the payment callback both pass a Class to TextHelper.fromJsonString and then cast the result. The class argument already says what comes back, so the cast is noise. The cause is probably that fromJsonString returns Object. Once its signature is made generic over the Class parameter, these casts are redundant and can go. I still need to look at TextHelper itself. Runtime behaviour should not change. A null result still passes through, so the existing model != null check before handlePay stays meaningful. showOrderDetail is reached after the StringUtils.isEmpty guard, and I'm not touching how it treats a null orderDetail.

Every other fromJsonString call site gets the same cleanup: the car-pool callbacks, MonthlyToRechargeActivity, BusinessCharterOrderDetailActivity, ChargePlaceholderOrderDetailActivity, UpdateUtils and others. MonthlyToRechargeActivity also casts items from adapter.getCheckedModels(). Dropping that cast only compiles if the adapter's list is typed as RechargeMonthlyModel, which needs checking. There is little to test beyond compiling. One small check is that parsing a PayModel JSON string returns a PayModel and malformed input still returns null.